The frame-timing code in the SMI USB adapter calls its identifier "target", but every value it takes is a source: the broadcast value fans out over the keys of the source binding map, and the timestamp rings, frame indices and latency sums are all indexed by that source. Because the parameter, loop variables, javadoc and log comments say "target", readers take the arrays to be per display target. The naming in the adapter and in the abstract base-class declarations should say "source" everywhere, with no change in behaviour.

Today recordSendTime and onFrameTransferred both take an Integer called targetId. When it equals Integer.MAX_VALUE, recordSendTime calls itself once for every key in sourceBindingMap. onFrameTransferred does the same, but only when frameIndex is also non-negative. Otherwise the id picks a row in recvTimestamps, sendTimestamps, frameIndices, firstFrameTimes and latencySums, and frameIndex % 256 picks the slot in the ring. onFrameTransferred also checks the id against sourceBindingMap.containsKey before it does anything. So the id that onFrameTransferred acts on is always a bound source. The javadoc on the two timestamp arrays says "Per-target ring", and the recordSendTime doc says "targetId must be 0..2". Both point a reader the wrong way.

The cause is only in the naming. The binding map is keyed by source, and the same values are used to index the per-id arrays, yet the parameter, the loop variable tid and the local target all say "target". Anyone who reads "VIEW[targetId]" in the log, or who follows frameIndices[targetId], might think there is a separate target space to map into. That leads to wrong fixes or wrong callers.

I could add a comment explaining that "target" really means source. That keeps the confusing name, though, and every new reader still has to find and trust the comment. I could also rename sourceBindingMap to fit "target", but the map's keys are the real domain concept, so the map's name is the one to keep. I will rename the parameter to sourceId in both methods and the local target to source. The loop variable becomes boundSource, which says it comes from the binding map's keys. In the javadoc on sendTimestamps and recvTimestamps, "Per-target" becomes "Per-source". The recordSendTime note becomes "sourceId must be 0..2". In the onFrameTransferred doc and the logging comment, "target" becomes "source".

The abstract declarations of recordSendTime and onFrameTransferred in BaseSmiAdapter should get the same parameter name, so the contract reads the same as the one implementation. Java parameter names do not affect callers or overriding, so nothing breaks at compile time. Any other subclasses, and callers that name their own variables "target", probably deserve the same rename for consistency, and I still need to look at them. The log text keeps its "VIEW[" prefix and only prints the renamed variable, so the output format does not change.

The edge cases are the ones already there, and none of them should move. MAX_VALUE with a negative frameIndex in onFrameTransferred does not fan out. It goes to the else branch, where both conditions need the id to be bound. frameIndex 0 for a bound source passes the first check and notifies FrameCallback with kind 1, the same as positive indices. The latency average divides the source's latencySums entry by pendingCount, which counts transfers for every source. That divisor is questionable, but it is outside a naming change and deserves its own look. The comment now describes it in source terms. When renaming, I must replace every use of targetId inside these bodies, because a missed one would not compile.

Since behaviour is meant to stay exactly the same, a test should pin it down. recordSendTime with MAX_VALUE should write the slot frameIndex % 256 in recvTimestamps for every bound source and nothing else. onFrameTransferred for a bound source should set sendTimestamps, frameIndices and pendingCount, and set firstFrameTimes on frame 1. It should do nothing for an unbound id. Frame 0 should produce a kind 1 callback.